Several local names in the activity code are misleading or meaningless. In the screenshot helper, `captureView` takes any view but calls it `scrollView`, and the file-name suffix is held in `conString`. Other activities have similar names, such as `provice`, `strS`, `intent1` and `poxToken`. The names should say what the values are, with behaviour left exactly as it is, so the code is easier to read and review.

In QueryActivity, `captureView` accepts a plain `View`, yet its parameter is named `scrollView`. That suggests it only works for scroll views, which is not true: it enables the drawing cache, builds it, copies the cached bitmap with `Bitmap.createBitmap`, and only then disables the cache. I want that order kept, because disabling the cache releases the cached bitmap. I'm renaming the parameter to `view` and the copy from `bmp` to `copy`, so the existing comment lines up with the names. In the save routine, `conString` holds the last five digits of the current time in milliseconds. I'm renaming it to `suffix`, and the file name is still built as `filePath + imageName + suffix + ".jpg"`.

These renames are local and change no behaviour. The 100 000 ms collision window and the early `null` return stay as they are. The same cleanup runs across the other activities. In PaySuccessActivity, the `getServiceAccId` wrapper only forwards to `fetchServicePhone`, so I'm removing it and having OrderDetailActivity2 call `fetchServicePhone` directly. Its local variable and comment there must use the new name too. I still need to search the project for any other callers of `getServiceAccId`. The intent extra keys such as "ProviceName" and "hfiveurl" must keep their spelling, because callers put those keys. No new test is needed beyond the existing build. If I check by hand, a captured view should still yield a bitmap that is saved under a file name built the same way as before.